The first parameter of `blendBitmaps` in the frames screen is named `blankBitmap`, but callers pass the real picture the frame goes on. The misleading name makes the frame-overlay code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now `blendBitmaps` takes `blankBitmap` and `overlayBitmap`. It creates an ARGB_8888 bitmap sized to the first argument and stacks both in a `LayerDrawable`, first argument underneath and overlay on top. It then draws them onto a `Canvas` over that bitmap. The comment above it calls these the foreground and background bitmaps. So the first argument is the base picture the frame is laid over, not an empty canvas, and "blank" suggests the wrong thing to anyone reading the calls.

I'm renaming the parameter to `pictureBitmap` and updating its three uses: the width, the height, and the bottom `BitmapDrawable`. The method name, the parameter order and the public signature's types all stay the same, so callers need no edits. I'm not renaming the method itself, since that would ripple out to every caller for no real gain. A rename can't change behaviour, so no new test is needed. Any existing check should still find the output sized to the picture, with the overlay drawn on top.